In MTRLinesView, layouts are inflated by raw integer resource IDs (2130903089 and 2130903116), which gives no hint of which layout each one means. The IDs also break silently when resources are regenerated. The view should reference its layouts symbolically, and the child-click handler's parameters should have descriptive names, so the code is readable and robust.

Right now onCreateView inflates 2130903089 with a null root, and onViewCreated inflates 2130903116 as the header for exl_lines. Both are bare literals. Those numbers are only valid for one build of the generated resource table, so adding or renaming a layout can quietly point them at the wrong resource. They also tell a reader nothing. I'll switch them to R.layout.fragment_mtr_lines and R.layout.exlv_header, which means importing cn.zaltador.main.R. I still need to check that those two names really are the layouts the literals currently resolve to. Rather than guess from the numbers, I'll confirm it against the layout files and R.

The onChildClick parameters arg0 and arg1 are unused placeholder names. I'll rename them to parent and v, following the ExpandableListView.OnChildClickListener convention. That doesn't change behaviour. I'm leaving everything else alone: the null-root inflation, the order in which the header is set before initViewData, and the group indicator. The same cleanup is probably worth doing in other views that still have literal IDs. A useful check is that the fragment inflates and shows the header above the line list exactly as it does today.